The live-room API class no longer builds against the current service interface: the entrance ID it passes when searching room categories has a type the service method does not accept. Other code also expects a second accessor for the shared instance. It should build again without changing the arguments callers pass.

Right now `requestRoomPage` takes `entranceId` as a `Long?` and passes it straight to `searchCategories` with the other filters. The service method probably declares that parameter as an `Int?` now, so the call no longer compiles. I'll keep `requestRoomPage`'s public signature as `Long?` so its callers stay untouched, and narrow the value at the call with `entranceId?.toInt()`. The safe call keeps null as null. A value outside the Int range would be truncated silently. Entrance IDs are probably small, but that assumption needs checking. The doc comment above the method warns that a wrong argument still compiles but sends wrong values, so I'll leave the order of the other seven arguments exactly as it is.

Some callers apparently reach the singleton through a separately named accessor. I'll add it to the companion object, returning the same `instanceLazy.value` as `getInstance`, so both names give the same instance. This belongs with the wider renaming going on across the live-room interfaces and the density utilities. A test should check that a given entrance ID reaches `searchCategories` as the matching Int, that null is forwarded as null, and that both accessors return the identical object.